The photo crop screen breaks after the activity is recreated, for example after rotation or process death. It comes back without its image list and crop settings. Separately, on Android 10 and later, images whose content URI query returns an empty result still count as valid and get shown. Both should be fixed so the crop screen restores its state and only lists images that really exist.

In onCreate, cropBean, imageList and totalCount are only filled in when savedInstanceState is null, from the launching intent. On recreation that branch is skipped, so initViews runs with no bean and no list. I want an else branch that reads the CropBean back under the "bean" key, then sets imageList from getmData and totalCount from its size. I null-check both, since the bundle or the data may be missing. I still need to confirm that onSaveInstanceState actually puts the bean under "bean". I also need to confirm CropBean is Serializable. A test should recreate the activity and check that the list and count come back.

In filterValidImages on Android 10 and later, an image is kept whenever the query returns a non-null cursor. A query for a deleted item usually returns an empty cursor, not null. So I remove the entry when moveToFirst fails, and still close the cursor in every case. The javadoc should say "at least one row". A test should feed in a URI whose query returns zero rows and expect the entry to be dropped.